Calling IAccountMgr.getNextAccount fails every time with a "method not available" error. That leaves callers unable to get a new account number and ISN for a customer account. The method should fill in the next account number and ISN for the account's bank, branch, module and scheme, using the same allocation that account opening uses. It should then return the account, so screens and flows that open accounts through it work again.

Right now getNextAccount in AccountMgrEJB just throws a DMEjbException with "method.not.available", so anything that needs a fresh account number fails. I don't want to write a second numbering scheme here. Account opening already allocates the number by the branch's AccNoDepdOn rule and the ISN from the branch parameters. I believe those rules are reached through CalculateCtlr.getNextAccNo and DataCtlr.checkNextISN, though I should confirm that opening really goes through them. If I delegate to those beans, which I get from EJBHomeCache, the two paths can't drift apart. I take bank, branch, module and scheme from the CustomerAccount that is passed in, set AcctNo and AcctIsn on it, and return the same object.

RemoteException should propagate unchanged. Everything else, such as CreateException or a missing branch-parameter row, gets wrapped in DMEjbException with "error.in.fetching.branchparameters". I need three new imports: CalculateCtlrHome, DataCtlrHome and EJBHomeCache. I'm fairly sure checkNextISN is allowed to advance the ISN counter, but I should check what it does. A test should pin down that for a given bank, branch, module and scheme the returned account carries the same number and ISN that opening would assign. It should also check that a branch with no parameters produces the wrapped error.